When the bargain or enquiry request comes back without a data payload, the bargain screen crashes with a NullPointerException while it handles the response. Instead it should handle the empty result gracefully, because users lose their place when the app dies mid-submission.

In onCommitRequestSuccess, the requestType 1 path calls editPhoneBean.getStatus() directly, and the type-2 path calls editPhoneBean.getLast_times() directly. The presenter only assigns mEditPhoneBean from mResultBean.getData() under a condition, so the bean can arrive as null. Either dereference then throws. I guard both reads with a null check instead of making the presenter invent an empty bean, because inventing one could masquerade as a valid result.

For type 1, a null bean now falls through to the non-success branch, the same as a status other than 3. For type 2, the existing behaviour of treating any response as success stays: valid becomes "1", the number is saved, and hasLastTimes is false when the bean is null. On the presenter side, the message argument also has to avoid dereferencing a null mResultBean. Tests should cover a null bean for both request types, checking that nothing crashes, that type 1 does not save the number, and that type 2 shows the confirm dialog with hasLastTimes false.